The login screen only warns about missing credentials when both the username and the password are empty. A single blank field slips through to the login attempt. Leaving the screen after login can also leave a progress dialog attached to a finished activity. Both fields should be required, and closing the screen should not leave a dialog behind.

In LoginActivity, the click handler reads UserName and Password from the two EditTexts. It shows the "Please Enter Your credentials" toast only when UserName and Password are both empty, joined with &&. If either one is filled in, it goes to the else branch and tries to log in with a blank value. The fix is to switch the check to ||, so an empty value in either field blocks the request. Fields that hold only whitespace still pass, because equalsIgnoreCase("") does no trimming. I'm leaving that as it is.

Separately, the SaveToken path shows progressDialog, and a successful login can finish this activity while that dialog is still up. The window then leaks. I'll override onDestroy to null-check progressDialog and dismiss it before calling super. I'm choosing this over tracking every dismiss site, because it covers all of them at once. Tests should check that the toast appears when exactly one field is empty, and that finishing the activity with the dialog showing causes no leak. ProfileFragment's error listener also needs to dismiss its dialog.